The Worker class is cluttered in a few spots: casts that do nothing, a local variable that is assigned and never read, and a condition that checks `linkedTarget.enabled` twice in a row. These make the targeting and movement logic harder to read and review. They can also trigger compiler or IDE warnings that hide real ones. I'd like these spots cleaned up so the code says plainly what it checks. Behaviour must stay exactly as it is: same speed values, same range pull-back, same target validation and same state transitions.

In several places Worker reaches its own or another object's members through explicit casts. The speed case reads `((Combatant)this).speed`. Several methods call `setTarget((Combatant)null)`. The target checks in the animation-done branch, in the target-assignment method and in `getLinked` read `((Actor)x).visible` on a Combatant. In `dispatchCommand`, `distance` is assigned inside the `if` condition and never used again. The ground-target check in the attack logic tests `this.linkedTarget.enabled` twice in a row.

None of this is a bug. It is noise, and the duplicated `enabled` test in particular makes a reader wonder whether a different field was meant. Before removing each cast I need to confirm it is really a no-op. Worker probably inherits `speed` from Combatant, so `this.speed` should resolve to the same field, but I should confirm that Worker does not declare its own `speed` that would hide it. `visible` is probably declared on Actor and inherited by Combatant. Because field access is resolved by static type, a cast to Actor would matter if Combatant or a subclass hid `visible` with its own field. I need to check that no such shadowing field exists. For `setTarget(null)`, the cast only changes overload resolution, so I must check that `setTarget` has a single applicable overload. Otherwise the bare `null` becomes ambiguous or picks a different method.

The duplicated `enabled` check is side-effect free, so dropping one copy leaves the condition's meaning unchanged. I considered whether the second test was meant to be a different field, such as `visible`, as the sibling checks use. But the comment above it only talks about dropping flying targets and the long timer. Guessing at intent would change behaviour, so I only remove the repetition. Likewise, `Actor.distance(this, this.base)` is presumably a pure computation. Inlining it into the comparison with `maxRange` keeps the same strict greater-than check and still calls `applyTemplate()` when the worker has strayed too far.

I am leaving everything else alone: the skill 92 and skill 90 overrides on speed, the state numbers, and the timer checks. No other file should need to change, since every public signature stays the same.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than anything new. A worker exactly at `maxRange` from its base is not reset, and one beyond it is. A target that is depleted, invisible, disabled or flying is not attacked. `getLinked` returns null for an invisible or disabled candidate and returns the candidate only when it is also undepleted and reachable. The speed case still yields 0 when skill 90 is active, even if skill 92 is also active.